The photo kit reads its device and feature switches (device capability for wide-colour decoding, smart album, the enabled/available/supported/allowed/ready/active flags, full-screen preview decoding and the special-model list) through the general plugin config. They belong to the photo module instead. Each switch should come from a photo-specific plugin registered with the plugin manager. A value stored locally on the device should take precedence, with every switch off by default and the special-model list falling back to the built-in default. This makes the switches controllable per module and per device.

Today every photo switch in PhotoGrayUtils goes through PluginManager.getInstance().getConfig(). The device-capability check runs after Build.VERSION.SDK_INT >= 26, so the config is only asked on API 26 and up. The smart-album value is read once into smartAlbumCache and kept. The six isPluginConfig* methods each try the iSurgeon dispatch first and otherwise return the matching config flag. The special-model check passes a JSON default that maps "OPPO" to a list of model names and returns false when the result is empty. ScaledBitmapDecoder reads isFullScreenDecodeEnabled the same way.

The need is ownership. These are photo settings, but they are served by the general config object. I want a photo plugin registered under its own key that answers exactly these questions. Its values come from the "photo_plugin_config" preferences, with false as the default for the flags and the caller's default for the special-model string. Callers then ask the plugin manager for that plugin by class with getPlugin(...). One alternative is to keep adding photo methods to the general config. That keeps the coupling I want to remove. Another is to read SharedPreferences directly inside PhotoGrayUtils. That would spread the key names over utility code and bypass the plugin registration. A typed plugin lookup keeps the keys in one class and leaves PhotoGrayUtils's method names and call shape as they are. PhotoGrayUtils sits in com.alibaba.laiwang.photokit while the plugin class is in the unnamed package. I refer to it by its qualified name there rather than adjusting imports across the file.

Every branch keeps its structure. The SDK check still comes first, so on API levels below 26 the plugin is never asked for device capability. smartAlbumCache still latches the first answer. If someone sets the preference after the first read, it is not seen until the cache is reset. That matters for tests and for anyone flipping the switch at runtime. The iSurgeon dispatch paths still run before the plugin is consulted. The special-model call still passes the same OPPO JSON as the default. Because getString falls back to that default when nothing is stored, the list stays in effect unless a stored value replaces it. If a stored value is an empty string, the method returns false as before.

Some cases need care. When Doraemon.getContext() is null, every flag reads false and the special-model lookup returns the default. Early callers therefore see features off rather than failing. I still need to confirm that getPlugin returns a usable instance for a class registered through @RegisterPlugin("module_photo_config"), and when. A null return would turn these simple boolean reads into crashes. Every flag now defaults to off. Before this goes in, someone has to check that this matches what callers should see on devices without stored values.

Beyond PhotoGrayUtils, ScaledBitmapDecoder has to switch its full-screen check to the same plugin. Its other condition, clarity preview on a low-end device, stays as it is. I should also search the project for any remaining getConfig() calls that use these photo methods and move them too. SmartAlbumApiSupport goes through PhotoGrayUtils.isSmartAlbumAvailable, so it follows without changes of its own.

A test should show that each flag is false with empty preferences and true once its key is stored as true. It should show that the special-model lookup returns the OPPO default when nothing is stored and the stored string when one is. It should check that smartAlbumCache keeps its first value after the preference changes. It should confirm that below API 26 the capability check returns false without asking the plugin, and that a null context yields false and the default rather than an exception.